The screenshot-share screen still calls its libraries and our own helpers through one-letter names like `a`, `b`, `c` and `f`. This covers OkHttp, Glide, Luban, `SharedPreferencesUtils`, `ConstUtils`, `ProgressModule` and the `ValueListener`/compress callbacks. Those names don't match the real APIs, so the class won't build against the library versions we ship, and nobody can tell what a call does. The other share activities are being moved to the real method names. This one should match them and behave the same: same requests, same image loading, same WeChat sharing.

This activity does three jobs. It posts two form requests, `doGetHouseInfoForPhotoShare` and `doGetAgentHouseQrCode`, with the stored token and `houseId`, using a client with a 3-second timeout. It hands the results to a `Handler`, which loads the avatar and QR code with Glide, and a `ValueListener` loads the picture slots. It also captures the scroll view and shares it to WeChat. The logic is fine; the problem is that almost every call goes through a name like `Builder().a(3, TimeUnit.SECONDS).a()`, `call.a(...)`, `response.c()`, `response.f().f()` or `Glide.a(ctx).a(url).a(opts).a(view)`. Those aren't the public OkHttp or Glide methods, so this file can't compile. Where a name is overloaded, such as the three different `ConstUtils.a` calls, the reader has to guess which operation is meant.

I'll map each call to the method it plainly stands for, using the argument types and the call order.

For OkHttp:
- The builder call with a timeout and unit becomes `connectTimeout`, then `build`.
- Form fields become `add`.
- The request builder becomes `post(formBody)`, `url(...)`, `build()`.
- `a(request)` becomes `newCall` and `a(callback)` becomes `enqueue`.
- The success check becomes `isSuccessful()` and the body read becomes `body().string()`.

For Glide and the helpers:
- Glide becomes `with`/`load`/`apply`/`into`, and the disk cache constant becomes `DiskCacheStrategy.NONE`.
- The token helpers become `getParam`/`setParam`, the names the other share activities now use, so the helper class must expose exactly those.
- `ProgressModule.a()` in the failure path becomes `dismissProgress()`.
- The three `ConstUtils` calls become `getScrollViewBitmap`, `saveBitmapToFile` and `getFileSize`.

I'm doing it this way and not wrapping the odd names in local adapters. Adapters would keep two vocabularies alive, and the sibling activities are already moving to the real names.

The callbacks need more care than the plain calls, because their signatures must match what the libraries and our interfaces declare. `ValueListener`'s method becomes `onValue(int, String)`, and I still need to check that the interface declares it that way. For Luban, the chain becomes `with`, `load`, `ignoreBy(400)`, `setTargetDir`, `filter`, `setCompressListener`, `launch`. `CompressionPredicate` becomes `apply(String)`. `OnCompressListener` becomes `onStart()`, `onSuccess(int index, File file)` and `onError(int index, Throwable e)`. Those index parameters have to match the Luban version we build against, so I'll check its listener before settling on them; neither handler uses the index.

The `RequestOptions` chain still uses `.a(...)` for the placeholder and `.b(...)` for both the error drawable and the cache strategy. I'm not touching those in this pass. They still need a look against the Glide version we ship, because a single `b` can't be both `error` and `diskCacheStrategy` in the public API.

Behaviour has to stay the same in these places:
- The handler reads the token on every message without using it.
- The token is cleared only when the error text equals `token信息不合法或者超时，请重新登录` exactly.
- A non-success HTTP status is dropped silently, and the network failure message stays `网络不给力，请刷新`.
- The body is read once per response.
- In sharing, a file whose size is `< 200` is shared directly; anything else goes through Luban, where the predicate skips empty paths and `.gif` files and sharing happens in the success callback.
- The cursor is hidden before each capture.
- `setTargetDir` still receives `qr.getPath()`, which I'm leaving as it is.

Testing starts with the build: the file must compile against the real libraries and our helpers. After that:
- Both requests should arrive as POSTs carrying the `action`, `token` and `houseId` fields, with a 3-second connect timeout.
- A forced failure should dismiss the progress indicator and show the network message.
- The avatar, QR and picture slots should load, and selecting pictures 1–4 should fill the right slot.
- A small capture should share straight away, and a large one only after Luban reports success.